The damage code in StalactiteTrap and the other hazards is hard to follow. It calls a method named isHurt() to decide whether the hero can take a hit, and a method named attack() that only shows the damage number. Both names say the wrong thing, so readers misread what the code does. I want these calls renamed to match what they do across the traps, projectiles and the axe swing, with gameplay left exactly as it is.

In StalactiteTrap, each of the three hit checks does the same thing. It asks the camera hero isHurt(), tests collidesWith(this) and !isInvulnerable(), and then calls setInvulnerable(16). It takes Math.abs(getDamage(ids)) off hp and calls h.attack(getDamage((byte) 13)). Finally it clamps hp at 0 and switches to state 12. The comment already says attack() is what shows the number while hp drops by the per-state value. So attack() is really a display call, and isHurt() is really a test of whether the hero can be hit now. The fix is a pure rename to canBeHurt() and showDamage() at every call site. I will not invent new behaviour or reorder the checks. The hp arithmetic, the invulnerability window and the death handling all stay the same.

The methods themselves live on the shared actor base class and must be renamed there. That means every caller has to move in the same change: FenceTrap, MagmaTrap2, MagmaTrapVertical, SpikeTrap, FireWispTrap, RollingStone, both Projectile classes and AxeSwing. Otherwise the build breaks. Other callers I haven't checked probably exist and need a search. RollingStone's checkLanding gets the same treatment, because it returns true when nothing is below. The new name is checkAirborne. Since behaviour must not change, a test should pin one thing. A collision with a vulnerable hero should still cost Math.abs of the per-state damage, display the state-13 value, and set invulnerability for 16. At 0 hp it should still enter state 12.